The rate-us dialog in SettingsActionFunction, and the view-binding code in several other places, looks up child views through a helper, com.bumptech.glide.c_2.f. Its name is unclear, and it sits in an unrelated image-loading package. Every call needs an explicit cast, such as (TextView) or (RatingBar). The code is hard to read, and it ties our layout code to a library it has no business depending on. I want these lookups to use the standard AndroidX view-binding way of finding a child by id. The checks for missing views and the error reporting must behave exactly as they do now.

Today the dialog inflates its layout and walks a chain of nested null checks. Before each lookup it sets missingId to the id being checked. Each lookup goes through com.bumptech.glide.c_2.f(inflate, id) and casts the result. Only btnSubmit2, ratingBar2 and tvThanksFeedback2 are kept in locals. cvRoot, rateImage2, text12, text22 and tv_divider2 are only tested for presence, each wrapped in a cast that also checks the view's type at runtime. After tvThanksFeedback2, the root is cast to ConstraintLayout. When any check fails, missingId names the first view that could not be found.

AndroidX already ships ViewBindings.findChildViewById. It is generic in the return type, so the assignments to TextView and RatingBar infer the type and the casts go away. The presence-only checks can compare the call straight to null. I am not writing a local helper of my own, because that would just rename the same oddity. I am also keeping the nested if chain rather than flattening it. The order of the checks and the running missingId are what make the error message point at the first missing view, and I don't want to touch that behaviour.

One thing I need to confirm is that c_2.f really does the same thing as ViewBindings.findChildViewById, most likely a findViewById on the given view. If it handles some ViewGroup case differently, the results could shift. The same substitution is needed in CompassClickListener, MenuSettingsAdapter and CaseDispatcher. In the adapter I also drop the imports for c_2 and d_2, and switch d_2.t and d_2.s to ViewUtils.show and ViewUtils.hide. A test should inflate the rate layout and check that the binding is built. It should also remove one required view at a time and check that the exception names that id, including a presence-only view such as text22.